The play-credits record and the awards view model read the day window and the current time from the time checker under different names, and the accessors this record calls are probably going away. Local credit records should be reset exactly when the view model sees a new day, and each credited play should carry the server-synchronised time. Otherwise records can be cleared at the wrong moment or stamped with device time.

Today `readFromPb` compares `dateStartTime` against `getDateStartTime()` from `TimeSyncAndDateChecker`. When they differ, it clears `localRecords` and stores the new start. Because `dateStartTime` begins at 0, the first call always resets. When a small-video play earns credits, the new entry is stamped with `getCurrentTime()`. The view model is moving to `getTodayStartTime()` for its day start and `getServerTimeMillis()` for activity and guide period checks. If this record kept the old calls, the two could disagree about which day it is. The record could then drop or keep local entries out of step with the view model's `checkDateChanged`. So I use `getTodayStartTime()` in both places in `readFromPb` and `getServerTimeMillis()` when setting the record's time. I keep the clear-then-assign order unchanged, so the 0 sentinel still forces the first reset. I leave the end-of-day bound alone; the view model still reads it through `getDateEndTime()`.

The per-play entry type now lives in the taskcenter awards model package, so this file needs that import. I still need to check that its setters (`setType`, `setTaskId`, `setCredits`, `setTime`) match what this class calls. A test should pin three things. First, `readFromPb` keeps `localRecords` when the day start is unchanged. Second, it clears them when the day start moves. Third, an added record's time equals the checker's server time.